This playlist manager no longer matches the shared playlist API that the other playlist managers are being moved onto. It loads through loader calls and reads playlist and expander fields that the shared Playlist loader and expander probably no longer offer under those names, so it breaks against the common class. It should load, check age and expand playlists through that common API, with the same results as now: fresh, stale, cancelled and failed loads behave as before, and expanded playlists keep the settings of their source.

Today the load path calls readHeader on the loader, checks isCancelled or isFailed, takes the age from savedTimeMillis, and then calls readPlaylist. The other managers are being moved to one loader vocabulary: open, isCancelled, hasFailed, a timestamp field and read. This file's names probably do not exist on the shared loader, so I rename the calls here rather than add alias methods to the loader. Aliases would keep every manager's private naming alive, and removing that drift is the point of the work. The age logic itself does not change. The time is taken before the file opens, a negative age counts as stale, a limit of zero or less skips the check, and a cancelled or failed loader still returns the current playlist early.

The expand path is the one place where this is more than renaming. It builds a PlaylistExpander from playlist1.id and playlist1.title, then copies description, copyright, author and imageUrl onto the expander. The shared Playlist probably names its display field name and carries expandMode, shuffleMode, repeatMode and activityClassName as the per-playlist settings the expander needs. So I pass name to the constructor and copy those four settings instead. I still need to confirm in the Playlist class that the expander really has those fields and no longer relies on the old metadata, so that nothing is silently dropped from expanded playlists.

A test should pin down three things. A file whose timestamp is older than the limit, or in the future, yields STALE. A cancelled or failed open returns early without reading. An expanded playlist keeps the source's id, name, modes and activity class name.